The gift note test fails when the note dialog has more than one button. It assumes the dialog holds exactly one button and clicks it to save the note. The test should keep passing as the dialog gains controls, and it should still save the note reliably.

Right now GiftNoteTest waits for "Cotton Shirt" to show up in the dialog's texts and types the message into the single EditText. It then takes the dialog's views, filters them to Button, and calls single() with no predicate before performClick. That call throws as soon as the dialog holds a second button, such as a cancel or dismiss action. So the test breaks over a layout detail that has nothing to do with saving the note.

I want to choose the button by its label, "Save the note", through single with a predicate. That keeps the strictness: if no save button exists, or two buttons have that label, the test fails loudly and does not click the wrong one. Picking by position would be fragile. The EditText lookup can stay as single() for now. The server-side check that orderNote equals "Happy birthday, Deniz!" already confirms that the right button was clicked.